The version check can leave the app stuck or crash it. When the version request gets a non-200 response, the user sees a "服务器连接错误" toast, but the caller is never told that the check failed and the download-complete receiver stays registered. When the request fails outright, the receiver is unregistered but the caller is still never notified, so any screen waiting on the check hangs. Separately, the "open in browser" update path crashes on devices that have no stock browser. I want both failure paths to report failure to the caller and release the receiver. When no browser is available, the app should show the same "更新失败,请联系客服" message as the other failure branches instead of crashing.

In the `onResponse` callback of the version request, a non-200 code only shows a toast. It leaves `completeReceiver` registered and never calls `callBackInterface`. `onFailure` does unregister the receiver, but it also never calls the callback. A caller that waits for a success or failure signal before moving on, such as a splash screen, probably never continues in either case. The fix is to call `callBackInterface.onFail()` on both paths and unregister the receiver in the non-200 branch too. I wrap that unregister in a try/catch because `unregisterReceiver` throws if the receiver isn't currently registered. I don't want a double unregister or an earlier cleanup to turn an error path into a crash. I leave `onFailure` as it is apart from adding the callback. Whether its bare unregister can throw in practice still needs a look.

The second problem is in the three places that build a VIEW intent for `ewmUrl` and pin it with `setClassName("com.android.browser", "com.android.browser.BrowserActivity")`. Many vendor ROMs don't ship that package, so `startActivity` throws `ActivityNotFoundException` and the app dies. I could drop the explicit class and let the system resolve any browser. That would change which app opens and possibly what the user sees. The smaller change is to catch `ActivityNotFoundException` around each `startActivity` and show the existing "更新失败,请联系客服" toast. That matches the `else` branch next to two of them, so the user gets the same message whichever way the update fails. This needs the `ActivityNotFoundException` import.

Tests should pin down three things. A non-200 response calls `onFail` exactly once and does not throw even if the receiver was already unregistered. A network failure calls `onFail`. With no `com.android.browser` activity available, each of the three update paths shows the toast instead of crashing.